The home tab goods list has several paging bugs. When the user returns to the screen after scrolling through a few pages, the current page is fetched again and duplicated in the list. After a failed load, the list footer gives no error state, and tapping retry does nothing. The tab-switch listener is tied to the fragment rather than its view, so it can keep firing, or register twice, after the view is destroyed and recreated. The list should stay consistent and recover from errors.

Right now `onStart` calls `getData()` whenever `isShow` is true, and per the comment it does not reset the page, so the current page number gets requested again. If the user has already appended page three, coming back to the screen appends page three a second time. The simplest fix the code allows is to refetch only when `mPageInfoUtils.isFirstPage()` holds. I could reset paging and reload everything instead, but that would throw away the scroll position and fetched data for no good reason. Once pages are loaded, the tab event and the trailing loader already drive fetching. I should check that `isFirstPage` reports true before the first load succeeds, so the initial fetch on start still happens.

Errors are mostly swallowed. `onFailure` shows a toast and `onError` stays silent for codes of 1000 and above except 1009, but neither tells the trailing load-state adapter anything, so the footer probably stays stuck in a loading state. I'll set `LoadState.Error` on the helper in both paths. In `onFailure` I'll wrap the code and message in an `ApiException`, so there's a throwable to pass. `onFailRetry` is currently empty, so I'll have it call `getData()`, which should request the same page again since the page only advances on success. That assumption needs a look in the success handler.

The `Live_home_tab_tab` observer uses `this` as owner, but it is set up alongside the view. After the view is recreated, a second observer attaches while the first stays alive. Switching to `getViewLifecycleOwner()` ties it to the view. Tests should pin down four things: returning to a paged-past-first list triggers no request, a failure shows the error footer, retry refetches the same page, and recreating the view fires the tab handler once.